Every SOAP service class in ServiceHttp has its own copy of the same XML-escaping helper, and some also repeat the same envelope and HTTP posting code. These copies can drift apart and are tedious to keep in sync. They should live once in the shared serviceCommonStrings base, and the services should rely on that.

CustomerVerification holds a private static escapeXml(Object) that takes String.valueOf the value and replaces &, <, >, " and ' with their entities. DepositInterestRateCalculateList has the identical helper. GetBranchATMList has a String-typed twin, and it also builds the full envelope and the DefaultHttpClient post inline. Since every one of these classes extends serviceCommonStrings, I am moving one protected static escapeXml(Object) into that base, along with a postSoap(action, fields) that writes the common request fields. With the base method in place, CustomerVerification's copy is redundant and can go. Its calls then resolve to the inherited helper. The behaviour stays the same because the body matches character for character.

Where the private copy had a String parameter, the Object version accepts the same calls. I also need to check that no subclass keeps a private method with the same name, because that would shadow the inherited one. Moving callSOAPServer in CustomerVerification over to postSoap is a possible next step, but that still needs a look of its own. A test should check that escapeXml turns each of the five characters into its entity, and that a null value comes out as the text "null".